The analytics interactor that the content module exposes through `analyticsEventsInteractor()`, `getPostAnalytics()` and `getContentAnalytics()` has the type name `AnalyticsInteractor2`. That name says nothing about what the interactor does. It is also easy to confuse with `AnalyticsInteractor`, which is bound right beside it. The type should be named `PairStateInteractor` to match its implementation, `PairStateInteractorImpl`, and every place that references it should use the new name.

Today the generated Dagger factory, `AnalyticsEventsInteractorFactory`, returns `AnalyticsInteractor2` from `get()` and from its static `provideAnalyticsEventsInteractor`. It takes an `AnalyticsTracker` from the provider and hands it straight to `ContentModule.provideAnalyticsInteractor`. That module method constructs a `PairStateInteractorImpl`. So the only piece that carries the vague "2" name is the interface itself, and its numeric suffix sits uncomfortably next to the separate `AnalyticsInteractor`. Renaming the interface to `PairStateInteractor` lines it up with its one implementation. I am renaming rather than adding an alias or merging the two interactors, because `PostDependencies` deliberately binds the two distinct types side by side, and that arrangement has to stay as it is.

The rename has to be carried through everywhere the type appears. That includes the factory's import and return types, `ContentModule`'s return type, the implementation's supertype, and `ContentFeatureComponent`. It also includes the cast in `ContentComponent`, the `NewsDependencies` and `PostDependencies` interfaces together with the doc comment there, and the test doubles in `NewsScreenTest` and `PostScreenTest`. The interface file itself needs renaming too. Nothing about behaviour changes: the factory's method names and the way it fetches the tracker stay the same. The main thing a test has to confirm is that the graph still compiles and that the component still hands out a `PairStateInteractor`. I should also search for any other remaining references to `AnalyticsInteractor2`.